The dialog base classes no longer build against the current dependency-injection and data-binding setup. Their component is still wired through the fragment module, and their bindings are driven by short, unclear method names rather than the standard ViewDataBinding API. The full-screen transparent dialog base should build its dialog component through the dialog-specific module and call binding methods by their normal library names, as the other base classes now do.

Right now buildComponent in BaseFullScreenTransparentDialogFragment passes a FragmentModule to DialogComponentImpl.builder() through fragmentModule(...). Its sibling dialog bases, BaseDialogFragment and BaseFullScreenDialogFragment, are moving to uiModule(new DialogModule(this)), so this class should follow. That keeps all dialog components on one module and stops the transparent variant from being the only one still using the fragment path. The appComponent cast on the application context stays as it is. I still need to check that DialogModule takes this class's type in its constructor, and that nothing else in the file depends on FragmentModule.

The binding calls e(), p1, R0 and B() become getRoot(), setVariable, setLifecycleOwner and executePendingBindings. The binding is inflated through m_2.j. If its T resolves to the d.o ViewDataBinding shim, p1 and R0 just forward to the library methods, so the behaviour stays the same. The order also stays the same: set the variable, set the lifecycle owner, execute pending bindings, then observeState. A test should check that the dialog builds its component, that the view model is bound with the fragment as lifecycle owner, and that the state observer is attached only after the bindings have run.